The `readFrom` methods in StockQuote and the other JCE structs call `JceInputStream` through opaque single-letter methods (`c()`, `a(...)`, `b()`). This makes decoding code hard to read and review. Callers should use descriptive read names instead, and decoding behaviour must stay exactly the same.

Today `StockQuote.readFrom` starts by calling `jd.c()` and ends by storing `jd.b()` into `_jce_double_precision_`. In between it reads each field with an overloaded `jd.a(current, tag, false)`. The detail struct uses tag 1, the numeric fields use tags 2 through 7, and turnover deliberately uses tag 9. Elsewhere, string fields go through a different `a(tag, required)` overload that takes no current value. Nothing shows what any of these calls means. I am renaming them to `beginRead`, `read` and `endRead`, and the string variant to `readString` so it stays distinct from the typed overloads. I am not inventing per-type names, because that would force every struct to change shape.

Only the names change. Tags, required flags, casts and the cache objects all stay as they are, and turnover keeps tag 9. Every other struct that calls these methods has to move together with `JceInputStream` itself, or the build breaks. Probably any remaining callers still need a look. A round-trip test should check that all fields of StockQuote decode unchanged. It should also check that a missing detail tag decodes as null.